When the speed tracker starts, the app posts its "Speed Tracker is Running" notification, but on Android 8.0 and later the user never sees it. The channel it posts to is created in a state that hides everything sent to it. The running-tracker notification should actually appear, quietly, without making a sound each time it refreshes, so users can see tracking is active and tap it to return to the app.

In SpeedTrackService, the "Background Service" channel with id "909" is created with NotificationManager.IMPORTANCE_NONE. The code comment already notes that on API 26+ the channel importance, not setPriority, decides how the notification shows. So the notification is built and posted, but importance none suppresses it entirely. I'm changing the importance to IMPORTANCE_LOW. That level shows the notification without sound, which matters because the notification refreshes as the speed changes. DEFAULT or HIGH would probably chime or pop up on every update, and that would be annoying for a persistent tracker. I'm also extending the comment to give this reason. One edge case: channel importance is fixed once the channel exists on a device, so installs that already created "909" likely keep importance none until the channel is recreated or the app data is cleared. That still needs a look.

In SpeedTrackingTest, the start-tracking path already checks the toast, the pause icon, the notification title and the content intent to HomeActivity. I'll add an assertion that takes the NotificationManager from the app context, looks up the channel by the notification's getChannelId(), and checks that its importance is not IMPORTANCE_NONE. The assertion is written as "not none" rather than an exact level, so the test pins down visibility and leaves the exact level open.